The method that works out how many words to master today keeps the number of days until the study-plan deadline in a local variable called taTpalDay. That name is unclear and makes the guard and the division hard to follow for anyone maintaining the screen. Please give it a name that says what it holds, and change nothing about how the daily target or the warning message behaves.

The method takes the deadline year, month and day and subtracts today's date from the Calendar. It counts 365 days per year and 30 per month, and adds one to the month because Calendar.MONTH starts at zero. The result goes into taTpalDay. If that value is below 1, it shows the "today's mastery unavailable" text at size 10, closes the cursor and returns. Otherwise it sets the progress bar, closes the cursor, divides notlearned by the day count using integer division, and shows the result at size 18. The only problem is the name, which says nothing about what the variable means. The nearby comments already call it a rough day count and a deadline two months ahead, so daysLeft matches them.

The change is a rename only. The arithmetic, the less-than-1 guard that prevents dividing by zero, the early return, and both text sizes stay exactly as they are. I am not changing the 365/30 approximation. The variable is local to this method, so its declaration, the guard and the division are the only places to update. A test should confirm that a deadline of today or earlier still shows the warning, and that 95 unlearned words over 10 days still gives 9.